In the comment list, when a load-more request fails, the fragment still thinks that page was loaded, so the next pull-up skips a page of comments. Also, if a refresh and a load-more overlap, the success handler may wrongly clear or keep rows. Failed load-more should be retryable for the same page, and each response should follow its own request's mode.

Right now getCommentLists reads the fragment field isRefresh inside the success callback to decide whether to call lists.clear(). That callback runs later on the main thread. By then a different request may have flipped isRefresh, so a load-more response could wipe the list, or a refresh response could append. The failure branch only dismisses the dialog, stops the swipe indicators and shows a toast. It leaves the fragment's page counter untouched. The caller probably increments page before a load-more, so after a failure the next attempt asks for the page after the one that failed.

I'll capture isRefresh and the requested page in final locals at call time and use the captured refresh flag in both callbacks. On failure, for a load-more only, I decrement CommentListsFragment.this.page, and only when it still equals the requested page. That way a later refresh that reset page isn't undone. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page alone, and that the list isn't cleared when a load-more response arrives after isRefresh has changed.